The cover background screen does not build against the libraries the project actually ships. It refers to Glide, the Alibaba OSS SDK and Gson through short, unclear names such as `g_2`, `b_2`, `f_2` and `f`, and it imports the activity-result dispatcher from a package and method that no longer match the project's picker module. The screen should use the real public APIs of those libraries and the current dispatcher, so that it compiles again. Its behaviour must stay the same: the cover preview, photo selection, cover upload and the server response check.

Today `CoverBackgroundActivity` loads the existing cover with `g_2.a(this).a(coverUrl).h().a(new g<Bitmap>(...))` and overrides `a(Bitmap, c_2<? super Bitmap>)` to size the image view to full screen width while keeping the aspect ratio. After a photo is picked, it shows the image with another `g_2` chain. The upload failure callback takes `b_2` and `f_2` parameters, and the server reply is parsed with `new f().a(...)` into `BaseBean`. None of these names are the public types of Glide, the OSS SDK or Gson. The import of `ActivityResultDispatcher` from `com.welverex.sns.photo`, and the call to `dispatch`, also do not line up with the picker code. The sibling screens that use `PhotoPicker` are moving to `com.welverex.sns.picker` as well. So the file cannot compile against the real dependencies, and that is the whole problem.

The fix is to say in the code what each call already means, with no change in behaviour. The Glide chain becomes `Glide.with(this).load(coverUrl).asBitmap().into(...)` with a `SimpleTarget<Bitmap>`. The `Integer.MIN_VALUE` width and height stay, and the override becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. `asBitmap()` matters here because the target is typed on `Bitmap`; without it Glide hands back a drawable and the target will not type-check. The plain preview after picking becomes `Glide.with(...).load(backgroundUrl).into(ivCoverBackground)`. The upload callback takes `ClientException` and `ServiceException` from `com.alibaba.sdk.android.oss`, and the JSON parse becomes `new Gson().fromJson(o.toString(), BaseBean.class)`. I keep the body of every callback as it is, so only the types and method names move.

I considered leaving the short names in place and adding local wrapper classes to make them resolve. That would hide the real library calls behind names nobody can read, and the other activities (`ComplainActivity`, `VoiceSignatureActivity`, `MyPhotoActivity`) are going straight to the public APIs. Using the real names here keeps the whole project on one vocabulary.

Some edge cases need care. The aspect-ratio math inside `onResourceReady` must still get the decoded bitmap's true width and height, so I keep the `Integer.MIN_VALUE` size on the target rather than guessing a size. The dispatcher call in `onActivityResult` must still receive `requestCode`, `resultCode` and `data` unchanged, or the picker callback that sets `backgroundUrl` and calls `uploadCover` will never run. Other things still need a look. The callback interface inside `OssUploader` must declare `execute` with the same OSS exception types, or the override here will not match. `ActivityResultDispatcher` in the picker package must expose `getInstance()` and `onActivityResult`. Any other screen still importing from the old `photo` or `gallery` packages needs the same treatment.

For checks, the first is that the module builds with the real Glide, OSS and Gson on the classpath. At runtime, opening the screen with a `user_cover` extra should show the cover scaled to full width with its aspect ratio kept. Picking a photo should show it in `ivCoverBackground` and start the upload. A server reply whose code is not "0" should still show its message as a toast.